FunctionLoader still reaches the sandbox singleton through the `GZLSandboxMiniApp.instance` property. Across the module, these singletons and utilities now expose their access as method calls instead. FunctionLoader should use the same accessor form as its neighbours, so that it compiles and behaves consistently with them.

In FunctionLoader, two places look up a function app by `functionKey`, take its `miniFunctionInfo`, and build the widget directory through `GZLSandboxMiniApp.instance.getMiniWidgetPath(ResourceDownloadType.FUNCTIONAL, ...)`, passing `randomNumber`. The sandbox singleton's access is moving to `getInstance()`. Related call sites are being updated to that form: FunctionAppResolveTask, MiniAppPreDownloader's lock-file root dir, and the `GZLMiniAppManager` calls in the navigator and fragment code. FunctionLoader would be left on the old property syntax. That probably stops compiling once the property is gone, and at best it is inconsistent.

I am only swapping the accessor at both call sites. The arguments and the early returns on a missing app or missing info stay exactly as they are. I am not keeping a compatibility property, because every other caller is moving too. I should still search the project for any other `GZLSandboxMiniApp.instance` users. A build check is the main test. Beyond that, a test could pin that the resolved widget path for a FUNCTIONAL resource is unchanged.